The ice generator hardcodes 1000 mB as the water it needs and consumes per block of ice, while other machines repeat the same literal. The bucket volume should come from the shared Forge definition so the machines stay consistent and stop relying on an unexplained magic number.

Right now TileIceGen checks that the tank holds at least 1000 mB, and that slot 0 has room for ice, before it reports ENERGY as its process energy. processItem then drains 1000 from the tank and adds one ice item. The same 1000 shows up in the crucible and transposer recipes as a bucket's worth of lava or water. Forge already defines the bucket amount in LiquidContainerRegistry.BUCKET_VOLUME. Referring to it says what the number means and keeps every machine on one definition. A private constant in this class would still leave the other copies to drift apart.

Behaviour should not change. The comparison stays >=, and the drain amount must match the threshold. Otherwise a tank holding exactly one bucket could pass the check but be drained by a different amount. I'm updating the class comment to say "a bucket" in place of the figure. A test should pin down two things. With exactly one bucket of water and room in slot 0, the generator runs and leaves the tank empty. With one mB less, getProcessEnergy returns 0.